On the category list, an even tap shows a full-screen ad before the chosen category opens. When the user closes that ad, the app starts loading the next one. If that load fails, for example because no ad is available, the category screen opens a second time, stacking a duplicate on top of the first. Closing the ad should open the chosen category exactly once, whatever happens to the next ad request. A test should pin this down, since ad behaviour is hard to see by hand and easy to break again.

In MainActivity, the listener set on fbInterstitialAd calls loadAd() and then clickWithAd(position) in onInterstitialDismissed. Its onError also calls clickWithAd(position). The same listener stays attached while the replacement ad loads. So a failed load after a dismissal reaches onError and starts the category a second time. The fix in MainActivity is a dismissed flag kept on that listener, which onError checks before opening anything. An error before any dismissal, such as a show that fails, still has to open the category, and the flag leaves that path alone. This test class has to prove the double open is gone.

Robolectric cannot load a real Facebook interstitial, so I shadow InterstitialAd with a small class. Its isAdLoaded() and show() return true. Its setAdListener captures the listener in a static field. Its loadAd() reports AdError.NO_FILL to that listener, which reproduces the failure at the worst moment. loadAd may run before any listener is attached, probably while the activity is being set up, so it checks for null. The field is static and outlives a single test, so the test clears it first. I attach the shadow with @Config on this one test only, so the other tests keep their current ad behaviour.

The test sets the main click count to 1 through PrefManager so that the next tap is the even one that shows the ad. It then taps position 3 and first asserts that nothing has started yet, because the ad is covering the screen. Next it calls onInterstitialDismissed on the captured listener. The next started activity must carry Allrounded SelCategoryName equal to Utils.allOptionsList.get(3). A second call to getNextStartedActivity must return null. That final null is the line that would have failed before the fix.